Before queuing the server-side removal of pigs from a pig group, the member-list screen warms up a shared helper called AppHelper in playservices2. Other code is moving off that helper. This screen should do the same pre-token step through Google Play services' GoogleSignatureVerifier, so the helper no longer has to be used here.

Today, when the removal is queued in MemberOfPigGroupActivity, the code calls AppHelper.initialize(this) right before it fetches the ApiToken from PenReminderKind.session and builds the DeletePigGroupPigAction payload. AppHelper is a catch-all class. It is also constructed with numeric codes as a JSON decoder for CompanyResource and TicketRecord, and PagedResponse checks for it with instanceof. So it has no single clear purpose. The other screens that queue actions, such as PigDistributionDialog, EulaClickListener and PigSampleViewModel, are moving this same pre-token call to GoogleSignatureVerifier.getInstance(context). I am making the same swap here so the helper can probably be retired.

I keep the call at the same point: after the cache lookup and before getApiToken. The order of the token fetch and the queued action does not change. I also replace the import so nothing here still refers to playservices2.AppHelper. getInstance returns a value, which I drop, just as the old call's effect was only a side effect. A test should check that removing pigs from a group still queues one DeletePigGroupPigAction with the expected pig ids and the current token.